The style panel's preset cards no longer fit the current map-rendering options or the shared style-update path. Their thumbnails pass renderer options that MapOpts may no longer accept, and tapping a card goes through a different update helper than the other style controls. The cards should build, draw label-free previews, and apply presets the same way as every other style-panel edit, keeping undo behaviour consistent.

Each preset card in StylePanelContent does three things today. On press it calls upd(ps) with pr.apply. For the preview it copies ps.p with st.copy(everShaped = false). It then draws that copy through MapRenderer.draw with MapOpts(thumb = true, showLabels = false). Elsewhere, the style helper is becoming a plain stylePanelUpd(ps, key?) function instead of an extension, and MapOpts is being reshaped. The editor canvas now passes highlightLine instead of highlight, and Repo's export drops simpleInterchange and focused. This card is probably the last caller that still uses the old option names. I'll route the press through stylePanelUpd(ps) with no key, the same as the casing and area toggles, so that applying a preset is grouped like any other panel edit. For the preview, the equivalent of "no labels" becomes MapOpts(hideLabels = true).

The thumb flag goes away rather than getting a replacement. I need to confirm the renderer no longer keys any thumbnail-only behaviour off it. Dropping the everShaped override probably means MapStyle or the renderer no longer depends on that field for previews. I should check that before relying on it, and reword the nearby comment that still promises the override. The key point is that pp stays a copy, so drawing never touches ps.p. A test should pin that down: a render must leave the project's style unchanged, and pressing a card must apply exactly pr.apply to the style through the shared update path.